TcpSession does not compile against the reorganised TCP packages. TcpMessage now sits directly under com.meltatix.compat.tcp, and TcpClient and TcpConfig sit under com.meltatix.tcp.core. The client's inbound-frame callback is also now named onRead. The session needs to follow these moves so the long connection builds and still dispatches decoded headers.

TcpSession extends TcpClient and overrides handleMessage(Object) to cast each decoded frame to TcpHeader and pass it to dispatch. It imports TcpMessage from com.meltatix.compat.tcp.request, and TcpClient and TcpConfig from com.meltatix.net.tcp.core. Other files in the same reorganisation already import com.meltatix.compat.tcp.TcpMessage and com.meltatix.tcp.core.TcpConfig, so those old paths probably no longer resolve.

I will point the three imports at the new packages and rename the override to onRead. The body stays exactly as it is. I am assuming, because the override is being renamed, that TcpClient now exposes onRead as its read hook. If the session kept handleMessage without @Override, it would compile but never get called, and frames would silently drop. With the annotation in place, a wrong name fails at compile time instead. I still need to check that onRead's signature still declares throws Exception, and whether other TcpClient subclasses need the same rename.

A test should push a decoded TcpHeader through the pipeline and assert that it reaches dispatch and the MessageListener delegate. That pins down that the override is really invoked.